When a registration submission fails, the error page shows the statement and "ERROR:", but not the warnings that explain what went wrong, so the user cannot tell why. The page should list the session's warnings under the error heading. Also, a submission that builds no statement should not pass a stale or empty statement to the session.

Today `error()` calls `ss.warnings()` and throws away the result before closing the session. The page then prints the statement and "ERROR:" with no explanation. I need to keep the `Warning[]` that `ss.warnings()` returns. It has to be captured before `ss.close()`, because once the session is closed the warnings are probably gone. Then I print them after the "ERROR:<BR />" line with `HI.warn(response, warnings)`, which means importing `Sav.script.Warning`. I should confirm that `HI.warn` accepts a `PrintWriter` and an array.

`statement` is a field, so it keeps whatever value the previous call left in it. I reset it to null at the start of `call`. `ss.z` should run only when a statement was actually built. The existing check on `hasErrors()` and `curStatement()` still decides whether the error page appears. One case to check is `HPage.toHTML(null)` when `error()` runs without a statement.

A test should post a submission that fails and assert that the warning text appears on the error page. A second test should check that a request which builds no statement does not error.